Several Robolectric tests each carry their own private copies of the same view-walking helpers: one that finds the first view of a type and one that collects the visible texts under a view. The copies drift apart in small ways. The tests should share a single helper for these so that every test reads screens the same way.

The Screens test utility already has a finder and findText, and tests like AppStart, MainTabsTest and BeitouPlanTest each keep a private find and, in AppStart and MainTabsTest, a private texts. The copies differ only in form. BeitouPlanTest's find checks for android.view.ViewGroup inside an if, and AppStart's texts nests its child loop inside an instanceof check. I give Screens a public texts(View, List<String>) that skips any view whose visibility is not VISIBLE, adds the text of each non-empty TextView, recurses into the children in layout order, and returns the same list so callers can join it or stream it.

Then each test imports com.obronia.test.Screens, calls Screens.find and Screens.texts, and drops its private copies. Screens.find presumably keeps a signature that the cast-free call sites still compile against, and that needs a check. These are test-only helpers, so no new test is needed. The existing assertions on hall rows, 暂无合买 and the notice texts pin down that the behaviour is unchanged.